The view holders, fragments and activities cast every result of findViewById to the view type being assigned. These casts are redundant boilerplate and raise lint warnings. They should go throughout the app, so view lookups read cleanly with no change in behaviour.

In FilmsViewHolder the constructor looks up cardView, mImage, title, year and vote, each with an explicit cast such as (CardView) or (TextView). The cast is redundant because findViewById is probably generic in the support library or SDK this project compiles against, returning a type parameter that extends View. If so, the target type is inferred from the field being assigned. The casts add noise and lint flags them. I still need to confirm the compileSdk and support library version, because on an older API the casts would be required.

The same cleanup applies to FilmInfoViewHolder, FilmActivity, FilmsListFragment, FilmInfoFragment and MainActivity, so I do them all together. The cast on getSerializableExtra is different, because that method is not generic, so it stays. I'm not adding a test, since there's no behaviour change. The check is that the project compiles and the screens still inflate and bind their views.